The fields on our Event model have names that do not match the data they hold. The field that looks like a start time holds the event type id, the "updated at" value holds the artist id, "longitude" holds tickets available, and "favorited" holds the multi-artist flag. Readers of the adapters and the cursor mapping keep misreading what they are using, which makes real mistakes easy. Every field filled from the event cursor, and every accessor callers use, should be named for what it actually carries. Stored data, parcel layout and behaviour stay exactly as they are.

The cursor-to-model method in EventTable fills a fresh Event column by column, and the assignments show the mismatch plainly. COL_EVENT_TYPE_ID goes into startTime, COL_STAGE_ID into endTime and COL_ARTIST_ID into updatedAt. COL_START_TIME goes into durationSeconds and COL_SCHEDULED into utcOffset. COL_IS_MULTI_ARTIST goes into favorited and COL_TICKETING_URL into imageUrl. The optional block does the same: alert message into ticketUrl, featured into published, ticket status into venue, paid into allDay, review count into categoryId, rating into price, tickets available into longitude and registration URL into footer. The separately guarded waitlisted read lands in featured, and the derived start millis lands in recurrenceId.

The cause is only naming. Values flow to the right places at runtime, which is why nothing visibly breaks. But the artist lookup queries Artists with event.updatedAt, the adapters check isFavorited to colour scheduled rows, and they call getEndTime to find a stage name. Anyone touching this code has to translate every name in their head. I want each field and accessor named for its column: eventTypeId, stageId, artistId, startSeconds, scheduleCount, multiArtist, ticketingUrl, alertMessage, featured, ticketStatus, paid, numberOfReviews, averageRating, ticketsAvailable, waitlisted, startMillis and registrationUrl.

I could leave the fields alone and add well-named accessors on top, but then the model and the mapping code would still lie. Renaming the fields themselves is the honest fix. It is also a plain mechanical rename, so the compiler catches every missed caller of a name that is not reused. The name featured needs care, because it currently means waitlisted. The old featured has to become waitlisted before published can take over the name featured. Otherwise the two values would merge silently.

Order matters in two places, and I have to keep it exactly. In the cursor method, the statements and their try blocks stay in the same sequence. A failure inside the optional block still skips the later reads in that block, the waitlisted read keeps its own guard, and startMillis and endMillis are still computed after startSeconds and endSeconds are set. In Event's parcel constructor, each read must stay in the same position. Only the target names change, so the parcel format is untouched. The matching writeToParcel, the creator and the other accessors in Event need the same renames, and I should check each one against the constructor. A few fields still do not match their columns, such as city from COL_VENUE_NAME, latitude from COL_EVENT_CAPACITY and displayOrder from COL_DOOR_DATE. These probably deserve their own pass and still need a look.

Callers have to follow the renames. Both artist queries in EventTable switch to event.artistId. EventGroupAdapter moves to getArtistId, isMultiArtist, getStageId, isFeatured, getTicketsAvailable, getTicketingUrl and isPaid. GridViewAdapter uses getStartTime where it used getDuration, and getStageId in collectVisibleStages. Its comments that name the old getters need updating too. Other adapters and screens probably use these accessors as well, and the build will point them out.

For tests, I would build a cursor with distinct values in every column and check that each one lands in the correctly named field. That includes a cursor missing an optional column, to confirm the earlier fields are set and the later ones keep their defaults. A parcel round-trip should preserve every renamed field, with startMillis coming back as 0 as documented. A test should also show that startMillis is derived from startSeconds and that the artist image lookup keys on artistId.